Clean up naming in the habit reminder screen so it reads clearly. The time picker callback has a misspelled local for the minute string (`minuterStr`). The variable holding the launching intent is called `extra`, which suggests a single extra value rather than the intent. Behavior must stay exactly the same: the same zero-padded HH:mm text, and the same extras read into the same fields.

In `HabitRemindActivity`, the `onTimeSet` callback builds zero-padded hour and minute strings and sets `remindTimeView` to "HH:mm". The minute string is named `minuterStr`, which is a typo, so I'm renaming it to `minuteStr` everywhere it's used: its declaration, both branches of the `minute < 10` check, and the concatenation. Further down, the result of `getIntent()` is stored in `extra`, but it is the whole `Intent`, and it is then used to read three extras ("habitId", "time", "remind" defaulting to false). Calling it `intent` matches what it is and avoids confusion with the extras themselves.

These are purely local renames inside method bodies, so nothing outside this file can reference them and no other code has to change. I'm deliberately not restructuring the padding logic (for example with String.format), because this change should stay a pure rename with zero behavioral risk. The null check on the intent and the default for "remind" stay as they are. No new test is needed. If a test exists for the picker text, it should still see "09:05" for 9 and 5.